When the clock's sound download fails or finishes, the clock settings page, if built again later, still shows the download's last progress line, such as "正在下载并校验". The page should instead show how preparation ended: the failure reason, or that the sounds are ready.

Right now, when the download fails, DownloadFailureNotifier clears clockDownloadTask and clockDownloading. It shows the "好追时钟未启用：…" notice only if the alarm was wanted and canShowNotice allows it. Nothing replaces statusSource, the line the activity keeps for the settings page. Any page built afterwards therefore still shows the last progress step. ReadyCallback has the same gap on success. It only shows the message as a transient message after rebuilding the page.

I'll build the notice text once, with orDefault still falling back to "素材下载失败。". When the alarm was wanted, I'll store that text in statusSource before deciding whether to show the notice. That way the page reflects the failure even when notices are suppressed. When the alarm wasn't wanted, I leave statusSource alone. I'm keeping it in state rather than pushing it into the page at that moment, because the page can be rebuilt later, for example on resume.

ReadyCallback needs the matching change: set statusSource to the message before openClockSettings. Once that is done, its old comment about ordering no longer applies. The hourly clock test should rebuild the page after resume and check two things: the text says "素材准备完成，好追时钟设置已生效。", and "正在下载并校验" no longer appears.